On the To Do timeline, medicines meant to be taken together (Calcium and Vitamin D for alice) should show as a single card. Marking that card done should complete every medicine in the group in one server update, and undoing it with finished tasks shown should revert them all. That way a patient never has to tick off each pill of a combined dose separately.

The test I'm adding needs alice's To Do list to show a single "Calcium, Vitamin D" card. Tapping its firstActionButton should make the card vanish and set status 1 for both M3 and M4 at index 0 of patient P1. All of that must go through exactly one request ending in /MyChart_2018/0/puttaskinstances, so the app should probably batch the task instances instead of firing one put per medicine. I still need to check how the timeline builds cards today, and whether the mock server's fixture for alice already defines these two medicines as a co-scheduled group. If it doesn't, the fixture has to change as well.

The undo path matters just as much. With "Show finished tasks" turned on from the Options menu, the same combined card should come back. Its secondActionButton should reset both statuses to 0, not just one of them. The edge cases to watch are partial state, where only one medicine in the group is already done, and how the card label joins the names. The test pins the label as "Calcium, Vitamin D", the single request count, and the symmetric undo.